Several test classes repeat the same setup. Each stores a login, starts the main activity and waits for the token. Each also builds and binds a RecyclerView row by hand before reading its views. The copies are drifting apart in name and form. The shared test base should offer this setup once, so every test reads the same way.

Today each test class has its own copy of the same setup. AccountPagesTest has a private signedIn that returns the MainActivity. ReportPagesTest has a signIn that returns nothing. ReportTest writes the three steps inline, with a fully qualified Session. The row reading is copied in AccountPagesTest, ReportPagesTest's row and colour helpers, ReportTest and ExamListTest's row: each creates a view holder from the adapter with view type 0, binds it at a position and reads the itemView. I'll move both into the AppHarness base as protected static helpers. One does the storeLogin, startMain and token wait, and returns the activity so callers can use it or ignore it. The other returns the bound row's View.

The row helper always creates view type 0, as every copy does now. That is fine for the single-type lists these tests use. A list with several view types would need more than this. ExamListTest also has its own startSignedIn; I'll check whether it can use the shared helper too. Once every call site uses the base helpers, the private copies go, and the existing assertions check that nothing changed.